The success post in ResourceStateObserver goes through a bus type imported from `os`. That type is not the standard event bus, so code 112 ("EVENT_BUS_OPTIN_SUCCESSFULL") may never reach subscribers on the real bus. The event should go to the greenrobot EventBus that subscribers register with.

On SUCCESS, ResourceStateObserver shows no UI. It only posts an AgendaEvent with code 112 and the text "EVENT_BUS_OPTIN_SUCCESSFULL" through `os.EventBus.getDefault()`. What that `os.EventBus` type is remains unclear. Subscribers probably register with `org.greenrobot.eventbus.EventBus`, so an event posted through the other type can miss them. FilterOrRefreshAction (event 115) and AgendaItemClickHandler (106 then 103) use the same `os` import. They should move in the same step, and I should search for any other users.

I'll drop the `os.EventBus` import and call `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified at the post site. Re-importing under the same simple name is the alternative. I prefer the qualified name because it leaves no doubt about which bus is used, even if a stray import comes back. The event's arguments and the ERROR branch stay as they are. A test should check that a SUCCESS resource produces exactly one AgendaEvent with code 112 on the greenrobot default bus, and nothing else.